The shared ScriptValue constants have crossed names: undefinedValue holds a NullValue and nullValue holds an UndefinedValue. Every reader trips over this. Each name should hold the value it describes, and scripts should see exactly the same values as they do now.

In this class, an empty or blank eval string returns ScriptValue.nullValue, and the encode branch returns nullValue when the length is zero. Because of the crossed declaration, both actually hand back the UndefinedValue instance. If I swap the two declarations in ScriptValue so each name matches its class, every reference in the project has to flip at the same time. Otherwise each call site would quietly return the other object. So here both returns become undefinedValue, which yields the same instance as before. Nearby, the eval comment says "gives null". It still needs a look, because the value returned is undefined.

Renaming only the declarations would be shorter, but it would change behaviour everywhere. Identity checks such as the `!=` in History depend on getting the same object back. Tests should pin down what eval("") and an empty encode return, and existing expectations like the frame library check in DocumentTest need the same swap.